When the main screen is opened for a specific child and the user moves on, for example to the children list, recreating the activity (on rotation or any other configuration change) throws them back to that child's home screen. The screen they were on should survive recreation.

Today onCreate in SeoulMainActivity reads the "childrenId" extra from the intent every time it runs. Whenever the extra is present it builds an args Bundle and calls setGraph, which restarts navigation at the graph's start destination. A recreated activity still carries the same launch intent, so the graph is reset on recreation as well. That throws away the back stack the NavController has just restored. I only want the reset on a fresh launch. So I'll record in onCreate whether savedInstanceState was non-null, and skip the childrenId handling when it was. Checking the NavController's current destination instead would be more fragile. Clearing the extra from the intent is another option, but that changes the intent for other code that may read it later.

The test launches with a childrenId and waits for the home name to start with "김하늘". It taps iv_home_user_pic and waits for childrenListFragment, then calls recreate. After a short settle, it asserts the destination is still childrenListFragment.